Two problems with the connection flow. First, if the server list is still empty when the main screen opens and only loads afterwards, pressing connect never brings the VPN up. Users on a slow first launch get stuck. Second, the "connection ended" report opens even when no connection ever came up, for example when the user cancels the VPN permission prompt. That report should appear only for a session that actually connected, and after that session's connect report. Both behaviours need tests so they do not come back.

The controller decides whether to re-resolve the server address by comparing the newly selected server against the one it holds. It checks `newServer.id != server.id` or an empty `serverAddress`. When the screen binds while the list is empty, `server` is never set. So the first time a real server appears, that comparison dereferences null and the connect attempt dies before resolving any address. The fix is to treat a missing `server` like a changed selection, so it is assigned and `resolveServerAddress()` runs. I prefer this over filling `server` with a placeholder at bind time, because a placeholder would leak into the port-rotation logic that depends on the held address.

For the report, `AppState.onConnectionEnded()` clears `connected` and always calls `showReport(0)`. A failed or cancelled start reaches the same path, so an "ended" report pops up for a session that never existed. I keep clearing `connected` unconditionally but only show the report when `resultHandler.getStatus()` is 1, meaning the controller held the connected state before the drop. Gating here is simpler than teaching every caller to decide. One thing needs a look: whether the controller resets its status before or after it calls `onConnectionEnded`. If it resets first, the check would always fail and the report would never appear.

On the test side, `open()` currently writes a one-server list and loads it inline. I split that into a `serve(int... ports)` helper that `open()` calls. With no ports, `serve` writes an empty list. A new test can then open the screen against an empty list, call `serve(port(true))`, click connect, and expect the button to end up selected.

For reports, I add a `nextReport()` helper. It drains started activities until it finds one aimed at `ConnectionReportActivity` and returns its `state` extra, or null if there is none. In the connect-then-disconnect test, after disconnecting I expect state 0 and then state 1. That order is probably most-recent-first: the ended report comes out before the connect report it follows. I should confirm how Robolectric orders started activities before relying on it.

In the cancelled-permission test, after the cancel and `await(false)`, `nextReport()` must return null, since nothing came up. The existing network-error toast check stays as it is.